The view-binding classes in the calendar app, DetailToolbarBinding among them, implement an interface and call a view-lookup helper whose names (a_2, b_2.a in package p1) say nothing about what they are. Anyone reading or maintaining these bindings has to guess what the interface and helper do, and the classes do not look like the standard AndroidX view bindings other code and tools expect. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, with exactly the same behaviour: same views found, same casts, and same missing-view errors.

Right now DetailToolbarBinding implements p1.a_2 and resolves each child view with b_2.a(view, id). The ids involved are date, iv_back, tv_back_to_detail, tv_open_close and tv_title. Each result except the date view is cast to its widget type, and a null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The date view goes through DateHeaderBinding.bind, and the root view is cast directly to Toolbar. The names a_2 and b_2 are unclear. From how they are used, a_2 is the binding interface and b_2.a is a child-view finder. Those are the roles that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill, so I will switch to those.

I considered keeping the p1 types and only adding comments. That leaves the bindings off the standard contract, and it keeps two parallel helpers in the codebase. Moving to AndroidX is the cleaner fix. I will change only the import, the implements clause and the lookup call. All the null checks, error messages, casts and field assignments stay as they are. One thing to confirm is that ViewBindings.findChildViewById matches the old lookup, probably a child-tree search that returns null when nothing is found. If it differed, a view could be found or missed differently. I also need to check that the interface's getRoot returns rootView, which is the same Toolbar object.

The same substitution applies across the other binding classes: GuaDetailBinding, AlmanacDayBinding, ToolbarTitleBinding, SplashBinding and others. Anything that still refers to a_2 as a type, such as code that holds bindings generically, also needs a look. Once nothing uses p1.a_2 or p1.b_2, they can probably go. The build needs the viewbinding dependency. A test should inflate the toolbar layout and check that every field is non-null and typed correctly. It should also check that rootView and toolbar are the same object, and that a layout missing one id throws with that id's resource name.